Our view models, ConferenceInfoViewModel among them, carry an unclear `AxisSlideMarker` annotation instead of being registered with Hilt. Hilt therefore cannot inject their constructor dependencies when screens request them. Each view model should be recognized by Hilt so its `@Inject` constructor works.

ConferenceInfoViewModel has an `@Inject` constructor taking `infoManager: ChatItem`. It extends ViewModel and implements several callback interfaces. But its class annotation is `unnamed.AxisSlideMarker`, which is unclear and is not the marker Hilt's view-model factory looks for. Without `@HiltViewModel`, Hilt probably generates no view-model binding for the class, so `by viewModels()` in a Hilt-enabled screen would fall back to the default factory and fail on the argument constructor. The fix is to annotate with `dagger.hilt.android.lifecycle.HiltViewModel`, not to write a custom factory or keep the odd annotation alongside it.

The same swap applies to MinutesShareViewModel, BackgroundSettingViewModel, EmojiPopUpViewModel, CustomModeSettingViewModel, SttGptMinuteViewModel and probably the remaining view models. Qualified parameters such as `@ConferenceQualifier` still need bindings in the right component, and hosting fragments and activities still need a check for `@AndroidEntryPoint`. A test should pin down that each view model resolves through Hilt with its injected dependency.